Saving a title and artist edit from the player's song info page works, but the steps live only inside that one callback. Any other place that lets users edit a song has to repeat them. Edits should behave the same everywhere, so the playing song, downloads, playlists and saved playback state never disagree.

Today the save callback passed to infoSection in PlayerPagerContent does all the work inline. It reads audioPlayerManager.currentSongState.value as a SongInfo? and, if one is playing, copies it with the title and artist trimmed. It then pushes that copy into the state, calls downloadManager.updateSongInfo and playlistManager.updateSongInfo with the song's id, and finally calls savePlaybackState. The sheet's list panels are starting to handle single songs as well as playlists, so more surfaces will probably want the same edit. Copying five coordinated steps is how one store ends up missing an update.

I'll move the sequence into one helper that takes the audioPlayerManager plus the raw title and artist, and have this callback call it. Closing the page by setting showInfoPage to false stays with the caller, because that is UI, not persistence. The helper keeps the current behaviour: it does nothing when no song is current, it trims both fields, and it keys the download and playlist updates on the current song's id. Where downloadManager comes from inside the helper still needs a look. A test should check that after a save the state, downloads and playlists all hold the trimmed values and playback state is saved, and that a save with no current song changes nothing.